When the app starts late in the day, the daily reminder notifications at 13:00, 20:00 and 08:30 all fire immediately, because their times have already passed today. A user who opens the app at 23:00 gets three notifications at once. Each reminder whose time has already passed today should instead begin the next day, and a test should cover this late-day case.

Today scheduleNotification builds a Calendar for each of the three slots, sets it to today at that hour and minute with seconds zeroed, and passes its time straight to alarmManager.set and setRepeating with a one-day interval. The Javadoc itself says times already past fire right away, and that is the bug. I intend to route each trigger time through a small nextTime helper that moves the time forward a day if it is not after now. Changing it only in the setRepeating call would be enough, because the one-shot set call goes to the same PendingIntent and setRepeating replaces it. Still, both calls take nextTime(cld), and the Javadoc gets updated to match.

In the PurchaseTest test I need "late in the day" to be true no matter when CI runs. I read the current UTC hour and set the default TimeZone to a whole-hour offset that makes local time 23:xx. The (23 - utcHour + 12) % 24 - 12 expression keeps that offset between -12 and +11. I restore the old zone in a finally block. The test checks that the alarm times are still 13:0, 20:0 and 8:30, and that every scheduled trigger falls strictly after now and before now + DAY. That second check would fail under the current code, since the 13:00 and 20:00 alarms both fall in the past at 23:xx.